The login activity has drifted from the session base class and response models it builds on. It calls a logging helper and dialog fields that the base no longer provides, and it reads privacy-page fields under names the response no longer uses. The staff slide-in saves the wrong login details and then lands on the user files screen instead of the login screen. The login options dialog is built but never appears. Please bring the activity back in line so that staff slide-in, the privacy statement, custom content, help and the login options all work again.

Right now LoginActivity logs user actions through logAction(true, "|...") in many branches: sort selection (47), the free-text action (9999), legacy resumes (31), the privacy statement, custom content dismissal, hide keyboard, registration and user support. It also keeps its own slots for dialogs: privacyDialog, customContentDialog and helpDialog. The session base now logs through onResult(boolean, String) and holds dialogs in activeDialog, serviceDialog and userManualDialog. So each call site and field use needs to move to those names. This is mechanical, but the edits have to be exact so that each dialog is still dismissed before it is replaced.

The staff slide-in is wrong in two ways. processStaffSlideIn builds a LoginResponse with setStatus("o") and setDeviceId(RegistrationUtils.getDeviceId()), but the saved details key on user type and session id. So I set the user type to "o" and the sid to RegistrationUtils.generateSid(), and keep the current-time stamp and the 2 passed to saveUserDetails. The method and the later reset path in the dialog handler both open UserFilesFragment. The intended target is the login screen, so both now call canOpenScreen with LoginFragment, and the import changes to match. The doc comment should say the same. onResult(1, null) still runs whether or not details were saved.

In the privacy flow, the result object now exposes getUrlToLoad() and getBaseHttpResponse() instead of getUrl() and getPage().getCss(). I keep the same guards: a non-null result, a non-blank URL and a non-null nested value, plus the isFinishingOrStopped() recheck before anything is shown. I still need to confirm that getEncoding() on the base response carries the style text that gets appended to the header-hiding rules. The callback type for RegistrationHelpDialog is now ResultListener rather than PageCallback. The dialog goes into activeDialog, with the old one dismissed first.

Custom content is the harder case. StyleSheetApplier, in the same package, opens the custom content dialog on the UI thread, and it used to reach straight into the activity's customContentDialog field. The dialog should live in the base's serviceDialog. I could let the applier touch serviceDialog directly, but a small package-private getter and setter on LoginActivity keep the link to the base field in one place and document it. That way the dismiss handler and the applier agree on one slot. The applier also calls dismissDialog on the activity, and the base probably declares that method public now, so my override has to be public as well, since an override cannot narrow visibility.

The login options dialog is constructed with its option flags, but nothing ever shows it. I add a show() call once construction finishes. Help (55) keeps its replace-then-show behaviour, now using userManualDialog. Further files change alongside this one, including StyleSheetApplier's switch to the accessors. The new StyleSheetResult hands work to the UI thread through loader.activity.

Tests should pin down the following. processStaffSlideIn(true) saves a response with user type "o" and a non-empty sid, then opens the LoginFragment screen. processStaffSlideIn(false) saves nothing but still calls onResult(1, null) and opens the same screen. The login options dialog is visible after its setup method runs. The privacy dialog is skipped when the URL is blank or the nested response or its encoding is null, and is shown with the URL to load otherwise. A second custom content or help request dismisses the earlier dialog before showing a new one. The action codes record the same "|..." labels as before through onResult.